Read-only Compose state values across the codebase are typed as a project-local `ValueState` type instead of Compose's own `androidx.compose.runtime.State`. This makes the code inconsistent with the Compose APIs that produce these values, such as `animateColorAsState`, `animateFloatAsState` and `MutableState`. In the PayTo composables and the other call sites, these values should use the standard Compose `State` type. The behaviour of the strength bar and the input field must not change.

The strength bar gets its colour and fraction from `ColorAnimations.animateColorAsState` and `FloatAnimations.animateFloatAsState`, but stores them in locals typed `ValueState`. The input field copies `fieldValueState` into a `ValueState` local as well. Other files do the same: they hold `MutableState` objects in `ValueState` variables, cast to `ValueState` before reading `.value`, or declare constructor parameters as `ValueState<T>`. These values really come from Compose, so the local alias hides what they are. It is also unclear what `ValueState` is. Using the real `State` interface also means a `MutableState` can be assigned without any special handling. Only `getValue()` is read through these references, so narrowing to `State` loses nothing.

The fix is mechanical. I import `androidx.compose.runtime.State` in each file and swap the declared type, leaving casts to `MutableState` for writes alone, as in `DragPositionUpdater` and `ItemTreeCopier`. I also need to check that no remaining file still refers to `ValueState`. Only after that can the type itself be dropped. If I keep it as an alias instead, the two names would drift apart. Nothing changes at runtime, so a test should pin down that the strength bar still animates its colour and fraction when the strength changes. It should also check that the field still reads its current value, confirming the swap is purely a type change.